The install-info loader still refers to callbacks and coroutine scopes through opaque aliases: o6.a_2 for the "done" callback and a7.y_2 for the coroutine scope. Anyone reading or calling the class has to guess what these are, and the constructor signature hides that it takes a plain no-argument Kotlin function. I want the loader to use the standard kotlin and kotlinx.coroutines types throughout, matching the cleanup being done in neighbouring files. Its behaviour should stay exactly as it is now: the same modes, the same dispatch, and the callback still runs only when a package name is present.

AppInstallInfoLoader is a suspend-lambda body that switches on mode. Modes 0 and 1 keep the coroutine scope in the scope field. Mode 2 keeps the package name there and carries an "on done" callback in source and a state holder in target. The callback is typed as o6.a_2 and is called through b(). The scope is cast to a7.y_2 in invoke and in s, and a comment in q names a7.y_2 as the type s later casts to. Neither name says what it is. From the way they are used, o6.a_2 behaves like a zero-argument function and a7.y_2 like a coroutine scope.

The same mapping is being applied in other places. In the room f_2 class, a7.y_2 becomes CoroutineScope. In ComposableLambda and AccountScreenContent, o6.a_2 becomes Function0, o6.c_2 becomes Function1 and z0.o_2 becomes Modifier. To stay consistent, this class should use Function0 and CoroutineScope. I am changing only types here, with no new abstraction. A wrapper or adapter around the old aliases would keep the confusion and add code for no benefit.

Concretely, the public mode-2 constructor will take Function0 instead of o6.a_2. The default branch of q casts source to Function0 when it rebuilds the loader. All three branches of invoke cast the incoming scope to CoroutineScope. Modes 0 and 1 of s read this.scope as CoroutineScope. In mode 2, the final call becomes ((Function0) source).invoke() instead of .b(). This is the one place where behaviour could shift. It only holds if b() on the old type really was the function's invoke, which I should confirm before relying on it. The comment in q also needs updating so it names CoroutineScope. I am adding imports for Function0 and CoroutineScope.

There are edge cases to keep intact. Mode 2 still stores the package name in scope, not a coroutine scope. So invoke's cast of its argument to CoroutineScope in the default branch is only there for the type check, and q reuses this.scope as the String. I am not touching that. The guard stays as is: the state is set to Boolean.FALSE and the callback runs only when pkg is not null. invoke's mode-2 path still returns Unit regardless of what s returns.

Every caller that builds the mode-2 loader must now pass a Function0. Callers that used to hand in an o6.a_2 probably compile only if that type is Function0 or implements it. I need to search for every construction site and for every other remaining use of o6.a_2 and a7.y_2 across the project. Some of those changes are already happening in the other files, and the rest still needs checking. The generic Function2 signature of invoke does not change.

A test should run the mode-2 loader with a package name and check two things: the state ends up FALSE, and the Function0 is called exactly once. It should then run the loader with a null package name and check that the state is left alone and the callback is never called. For modes 0 and 1, a test should confirm that a real CoroutineScope passed through invoke reaches s without a ClassCastException.